The leaf wallpaper engine still holds its sprites in a raw, untyped list. Every read from that list has to be cast back to a falling sprite, and the compiler raises unchecked warnings about it. The scaling and bitmap-resize helpers also carry redundant casts and a temporary variable that does nothing. Other classes in the app are being cleaned the same way. I want this engine to compile without those warnings and to read clearly, with no change to how leaves fall, scale or react to touch.

Right now `leaves` is declared and created as a raw `ArrayList`. Two places then cast with `(FallingSprite) leaves.get(i)`: the draw loop that walks up to `end` and checks `isPushed()`, and the touch loop that computes each sprite's centre. If I give the field the type `ArrayList<FallingSprite>` and create it as `new ArrayList<FallingSprite>()`, the compiler checks the element type, the casts go away and so do the unchecked warnings. I'm using the explicit type argument rather than the diamond because the neighbouring code already writes `new ArrayList<String>(...)`, so this matches it. Probably every `add` into `leaves` already passes a FallingSprite. Still, I need to look at every call site before I tighten the type.

In the scale helper, casting the numerator to float is enough to make the division floating point. The second cast, on `h` and on `w`, adds nothing, and removing it leaves the result the same. The `(displayWidth * 2)` cast stays where it is. In the resize retry loop, `bm` is assigned and returned straight away, so I can return the result of `createScaledBitmap` directly. I'll also write `OutOfMemoryError` without the `java.lang.` prefix. The catch, the 500 ms sleep and the retry-forever loop all stay as they are. That includes the interrupt that only prints a stack trace.

Nothing here changes behaviour, and nothing else in this file has to change. A test should check that the computed scale for a sample width and height keeps the same value, including the case where the width branch takes over. It should also check that touch hit-testing over `leaves` still finds the sprite under the finger.